Game code has no simple way to put a purely visual effect on the map: a short animation drawn with some character's sprite, with no collision, at a given pixel position and facing. Scripted moments need such effects without hand-building an actor each time.

The entity manager already has what an effect needs. allocEntity hands out a free actor, initEntity sets it up by kind, setPosition places it, and the sprite renderer's changeAction picks the animation for a binding. Today a caller has to chain these together and remember the order. I'll put that chain into one method that takes the type id, the action, x, y and the facing. It sets typeId and facingRight first, because initEntity probably reads them. Then it initializes with kind 4, the no-collision kind, then positions the actor, and last it switches the sprite to the requested action using registry.sprites[typeId].

allocEntity can return null when every slot is taken. In that case the effect is simply skipped, since a missing visual is harmless.

A test should check three things. The spawned actor has kind 4, the requested typeId and the requested facing. It sits at exactly x, y. Its binding shows the requested action. With the pool full, the call should do nothing.